The playback toggle menu gives no audio feedback: moving through its items or choosing one plays no click or confirm sound, unlike what the game's other menus should do. Moving should play the click sound and choosing should play the intro sound, so the menus sound the same and responsive.

Right now ToggleButton2 calls refresh() on its BaseScreen host in activate() and update2() when it is active, and clearSelection() in drawItem(). Those calls redraw or clear state but do not reach the sound side. The only sound code in GameXlet sits in startSounds() and stopSounds(), and those call loadSounds() on the intro and click sounds, which probably only prepares them rather than playing them. The constructor also casts the player to MenuFactory and calls createList and createHost, which no longer match the factory the rest of the screens now use.

My plan is to give BaseScreen two navigation hooks, one for "item moved" and one for "item chosen". GameXlet implements them by starting clickSound and introSound. ToggleButton2 calls the moved hook in activate() and update2(), still only while this.active, and the chosen hook before super.drawItem(index). I prefer named hooks to calling SoundBank directly from each menu, because StartMenu and SelectionMenu can then use the same calls. The constructor switches to AbstractScreenFactory's createChoiceView and createInfoPanel. A test should check that navigating while active plays the click sound once, that an inactive menu plays nothing, and that choosing an item plays the intro sound.